Clean up the redundant casts in the PWM zero-scale validator. These are casts of values that already have the target type, such as the result of getParamAsFloat being cast to BHonFloat. They add noise and compiler warnings. Behaviour must stay exactly the same. The same cleanup is wanted across the sibling rule validators.

In PwmZeroScaleRules, changedBean gets the result of accessoryLoop.getParamAsFloat for the Loop1 PwmZeroScale path, and that value is wrapped in a (BHonFloat) cast. Later, when comms are not disabled, changedBean is cast to BHonFloat again before getValue is called. The sibling validators drop the same kind of cast on getParamAsFloat and getParamAsInteger, so getParamAsFloat probably already returns BHonFloat. changedBean is probably declared as BHonFloat too, but I should check that. If it were declared more broadly, removing the second cast would stop it compiling. I'm keeping the cast on accessoryLoop.getParam, because getParam appears to return a general type, and the other files keep that cast as well.

This change is purely a compile-time tidy-up. Runtime behaviour is unchanged, including the null check on request and on the AccessoryLoop bean, and the commsDisabled guard. The real test is a clean build with fewer redundant-cast warnings. A validator test should confirm the zero-scale value is still restored on the AccessoryLoop bean when comms are enabled.